When a screen has several expandable ChevronUpDown views, tapping the arrow on one can do the wrong thing. A view may expand or collapse depending on what another view did last. Each view should start collapsed, matching its down arrow, and toggle only itself.

Today mState is a static field, so every ChevronUpDown instance shares one state value. The showMore click listener decides between stretch() and the collapse branch by checking that shared value against CHEVRON_DOWN and CHEVRON_UP. Suppose one view is expanded and the static field holds CHEVRON_UP. A freshly created view still shows its down arrow, but its first tap goes to the collapse branch instead of stretching. The existing comment even admits that a click acts on whatever state any instance set last. The fix is to make mState a per-instance field initialised to CHEVRON_DOWN, and to update the comments so they describe this view's state. I am not adding extra syncing logic.

TextChevron has the same static mState pattern, so it needs the same change. A test should place two instances side by side, expand the first, and then tap the second. The second must stretch, and the first must stay expanded.